Upload-failure analytics in the Volley upload paths build their AnalyticsData with parameter names that don't match what the fields mean, and other call sites use a different set of names again. Every call site should use one consistent, descriptive set of field names. Analytics sent on upload errors must carry the same values as before.

In both upload error handlers the code builds AnalyticsData using named arguments: data for the file path and server error text, deviceInfo, operation, statusError, fileName, and an isError flag set to true. Other helpers use yet another naming scheme, such as it, mRequest, infoDevice and uploadId. AnalyticsData's parameters are probably being renamed to url, note, state, section, statusCode, packageId and skipSendingEmail. That means every call site with named arguments has to follow, or it stops compiling. I keep the named style instead of switching to positional arguments, as UploadDocumentsService does. With seven similar fields, named arguments make a wrong order obvious, while positional calls would break silently if the order ever changed.

The values stay the same: the same note string, androidInfo, METHOD_NAME, responseStatusCode, the file name, and true. The one thing that needs a look is the boolean. The old label was isError and the new one is skipSendingEmail. I still need to check in AnalyticsTortavikHelper that this position always meant skipping email, so passing true keeps current behaviour. A test should pin down that an upload error sends analytics with the url, a note containing the file path, the status code, and the file name as packageId.